The IBM SVC mirror type holds only part of what the storage system reports about a remote-copy relationship. It has the relationship id, the master and auxiliary volumes, the consistency group, state, progress and freeze time. Several other attributes are reported but have nowhere to go: which side is primary, status, background copy priority, sync, copy type, cycling mode, cycle period, and the master and auxiliary change volumes. Inventory and reporting code therefore cannot read them. The mirror should carry these attributes so callers can see how a relationship is configured and what condition it is in.

Today the mirror DTO extends DTOProviderBase and has private fields with plain getters and setters: ids, master and auxiliary volume names, consistency group id and name, state, progress and freeze time. Progress is an Integer and the rest are Strings. The relationship description the storage system returns probably includes more than this. Any code that fills this object therefore drops the primary side, status, background copy priority, sync, copy type, cycling mode, cycle period and change-volume names. That is why these attributes are missing downstream.

I'll follow the same pattern the class already uses and not add a nested structure or a generic map of extra attributes. I'll add private fields with standard accessor pairs so serialization and any bean-style mapping pick them up the same way as the existing ones. The text-like values (primary, status, sync, copyType, cyclingMode, masterChangeVdiskName, auxChangeVdiskName) become Strings. bgCopyPriority and cyclePeriodSeconds become Integers, matching how progress is typed. Using boxed Integer rather than int keeps "not reported" distinct from zero, because null stays null. Keeping the values as raw strings, and not enums, also avoids breaking when a firmware reports a value I don't expect.

I'll place each new field next to related existing ones: primary before state, status and bgCopyPriority around state and progress, and the cycling and change-volume fields after freezeTime. This ordering is cosmetic only.

The code that parses the storage system's output into this object still needs a look. The new setters are only useful if that parser populates them, and it must handle empty or blank numeric values without throwing when it converts them to Integer. A test should parse a sample relationship record and check that every new attribute lands in the right property. It should also check that a record without change volumes or a cycle period leaves those properties null, and that the existing fields still map as before.